DateBinding and the other generated-style binding classes don't match the data-binding base class they extend. The field-change hook has an unclear name and the wrong signature, and there is no generic way to set a layout variable by id. The bindings should satisfy the base class's abstract contract so that they compile and can be driven generically.

DateBinding overrides a method called `a(int, int)` that always returns false, and it has no `setVariable(int, Object)`. The data-binding base class probably expects `onFieldChange(int localFieldId, Object object, int localObj)` plus an implementation of `setVariable`. If so, this class doesn't satisfy the abstract contract, and nothing lets code set the date variable by its BR id. I'll rename the hook to `onFieldChange` with the extra `Object` parameter and keep returning false, because this binding observes no fields. I'll add `setVariable`, which maps id 75 to `setDate((Date) variable)` and returns false for any other id.

I'm choosing this over a no-op `setVariable`, since a caller passing the date id should actually update the view through the existing setter. The same fix goes into every sibling binding, each with its own ids and setters, except InfoDialogBinding, whose `setVariable` returns false for every id. The ids are probably BR constants, and whether 75 really is the date id needs checking. A test should check that `setVariable(75, date)` returns true and updates the text views, that an unknown id returns false, and that a wrongly typed value fails with a ClassCastException.